TokenParamsRequest2 and the other request classes derive from the opaque base s2.l_2 and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. Nobody can tell what they build on. They should build directly on Volley's standard string request and listener types, so the code reads clearly and works with ordinary Volley callers.

Today TokenParamsRequest2 extends s2.l_2, and its constructor takes a method, a URL and two listeners of types r2.l_2.b_2 and r2.l_2.a_2. It passes these to super and stores the DriverNotificationFragment owner. The class comment says the form parameters carry the session token, the language and the fragment's request tag as unique_id. The parent's purpose is unclear from its name, but the constructor shape matches Volley's StringRequest. The listener pair probably matches Response.Listener and Response.ErrorListener. I plan to extend com.android.volley.toolbox.StringRequest directly and type the listeners with Response's nested interfaces. I prefer that to keeping the aliases, which would hide the dependency.

The same swap is needed in the sibling request classes, such as GamesListRequest, AppModeRequest and HeadersRequest. Call sites that pass the old listener types probably need updating. I still need to check that the getParams override (unchanged here) matches StringRequest's signature. A test should confirm the form parameters still include the token, the language and unique_id.